The car search form mapper has fallen out of step with the shared car model code: the interface it implements now sits under a different name, and the form-data classes it builds take different constructor argument names. The mapper no longer compiles and cannot be provided where the app needs it. It should build against the current interface and data classes, and be available through dependency injection. Its behaviour must not change: the same location priority and the same date and time handling.

Today the mapper turns `CarSearchLocationParams` into a `SearchFormDataLocation`. It checks `cityId` first, then `airportCode`, then `address`, and throws `IllegalArgumentException` when none of them is set. It then builds a `CarSearchFormData` by joining each date with its time from the request. It uses the named arguments `code`/`type` and `pickupLocation`/`dropoffLocation`/`dropoffDate`, which probably no longer match the parameters of those classes. It also implements `LannenexCarSearchFormDataMapper`. The interface I need to implement is now `CarSearchJalveNix` in the elvavo car model package.

That interface has the same simple name as my class, so a plain import would clash. I could fully qualify the supertype in the class header. Instead I import it with an alias under the old mapper name, which leaves the class declaration untouched. The call sites only need their named arguments renamed: `location`/`locationType`, and `pickup`/`dropOff`/`dropOffDate`. `pickupDate` keeps its name. The branch order, the thrown exception and the `atTime` joining stay as they are, so behaviour should not change.

Outside this class, the module needs a factory that binds the interface type to this implementation. The names are the same, so both sides are written fully qualified; the implementation is probably the one under `carsharing.tracking`, which is worth confirming. A test should cover each location branch. It should check that `cityId` wins when several fields are set, and that missing fields still throw. It should also confirm that pickup and drop-off land in the right fields, with dates combined with the right times, so the dropoff/dropOff renaming can't swap them.